Tidy up the audio preview screen's code without changing what it does. Several places store a value in a throwaway local whose name says nothing, only to pass it straight into the next call. This happens for the formatted duration text, the ringtone type chosen in the popup, and the player duration used for the seek bar. In the ringtone routine, the media-store content URI sits in a variable with a meaningless numbered name. These make the screen harder to read and review. Display, playback and ringtone setting must behave exactly as they do now.

The activity has a few one-use locals: `time` holds the result of `millisecondsConvertToHMS(audioDu)` before it goes to `tvDuration`, `t` holds `type.toString()` before `setMyRingtone`, and `data` holds `playerUtil.getDuring()` before `seekBar.setMax`. Each is read only once, on the very next line, so passing the expression directly makes the code shorter without changing the order in which things are evaluated. In `setMyRingtone`, `uri1` is the result of `MediaStore.Audio.Media.getContentUriForPath(...)` and is then handed to `insert`. I keep a named local there rather than inlining it. The insert line already carries a comment about null returns, and a nested call would make that line harder to read. So I only rename it to `contentUri`, which says what it is.

I check ordering where it matters. `seekBar.setMax` still runs after `rePlayMusic()` inside the prepared callback. That keeps the existing rule that the range comes from the player's duration at that moment. `audioDu` stays a field assignment, because it is probably used elsewhere for progress. The `newUri == null` handling, the toast and the ContentValues flags keyed on "2" and "3" stay unchanged.

Nothing outside this file needs to change, since the renamed and removed names were all local. There is no behaviour to pin down with a new test. A quick manual check covers it: open an audio file and confirm the duration label, the seek bar range after playback starts, and setting a ringtone from the popup all work as before.